The set-password screen, used after "forgot password", no longer matches the project's shared code. It calls an MD5 helper and an API service method under names that the rest of the app has moved away from. The screen should build and send the reset request through the current helpers, so users can still set a new password.

When forgetPwdToken is non-null, SetPwdActivity hashes the entered password with MD5.encode. It wraps the token and hash in a ResetPasswordRequest, and sends buildBody() through ApiClient's service via resetPassword. The result goes to SetPwdSuccessSubscriber on the main thread. Other screens are being moved onto the shared names at the same time: UnlockGesturePwdActivity now calls findMyInfo, BeSpeakActivity calls readNewReservations, and request classes use buildBody. So this screen has to follow. I'll switch the hash call to Md5Utils.md5 and the call to the service's findHasEmail method, which is probably the method that now carries this request. The name reads oddly for a password reset, so I still need to confirm that it maps to the reset endpoint. I'm leaving the lifecycle binding and the subscriber as they are.

The main risk is the hash. If Md5Utils.md5 differs from the old helper in case or encoding, the server may reject the new password. A test should check that the helper gives the same digest as before for a known input. It should also check that, with a token present, the reset body reaches findHasEmail and SetPwdSuccessSubscriber still handles the reply. Finally, the path where forgetPwdToken is null should behave as it does now.